When the order list screen is recreated, for example after a rotation or after the system kills and restores the process, the consumption and top-up tabs can stop showing their records. After recreation the screen should still show spending entries on the consumption page and recharge entries on the top-up page, just as it did before. Users should not see empty or wrong lists after a configuration change.

Today `OrderListActivity` builds two fresh `ConsumeAndRechargeFragment` instances on every creation and gives them their trade types ("1" for consumption, "2" for top-up) through `setTradeType`. That value lives only in a field. On recreation the fragment manager brings back its own instances of the old fragments. Those restored instances never had `setTradeType` called, so they probably lose their type, while the activity's `fragments` list points at the new, unattached copies. Calling `setTradeType` again can't reach what is actually displayed.

I'll store the trade type in each fragment's arguments Bundle under a private key, since arguments survive recreation. I'll reuse any existing Bundle rather than replace it. After building the list, I'll walk `getSupportFragmentManager().getFragments()`. For each restored `ConsumeAndRechargeFragment` that carries the tag, I'll set its trade type again and swap it into the matching slot, index 0 for "1" and index 1 for "2". The list returned can be null, and fragments without the tag are skipped. A test should record a trade, confirm both the "公交2.00元" and "充值50.00元市民卡" rows appear, recreate the activity, and confirm both rows are still listed.